The load-alarm and battery-alarm checks in AppDao test the extended UPS status word against bare numeric bit masks. Readers cannot tell which condition each bit means, and the values can drift from the shared status definitions. They should use the shared, named definitions.

Today AppDao sets loadAlarm when sutil.sCheckUPSStatus reports bit 4 or 4096 of status, or when extendStatus matches 0x8000000000L. It sets batAlarm from several status bits or from extendStatus matching 64L. The extended-status masks are literals, so their meaning exists only in someone's head. Since nothing else in the project is being edited, I expect StatusTool already holds named masks for these two extended bits. I still need to confirm that its load-alarm constant is exactly 0x8000000000 and its battery-alarm constant is exactly 64. The load mask must be a long, because the value does not fit in an int.

I am keeping the scope to the two extendStatus literals. The plain status masks such as 4, 4096 and the 2 * 1024 * 1024 * 16 forms stay as they are. The comparisons against 1L and 1 stay unchanged, so behaviour should be identical. A test should cover three cases. An extendStatus with only the load bit set must yield loadAlarm true. One with only bit 64 set must yield batAlarm true. A zero status and extendStatus must leave both alarms false.